The Flex driver still subscribes to and unsubscribes from state changes through the entry-manager accessor on the app components, which no longer matches how the components expose them. The driver has to register with the right source when it initializes and unregister on close, so broadcast-interval changes keep working and a closed driver stops getting callbacks.

Right now `initialize` registers `entryListener` through `components.getEobrEntryManager().addStateListener`, and `close` removes it through `appComponents.getEobrEntryManager().removeStateListener`. The components are being reshaped: alongside this, other accessors and methods are renamed, such as `getTimeProvider` becoming `getClockSource` and `getDataType` becoming `getCommandType`. State listeners are meant to be reached through `getNetworkClient()`, so the driver should follow that. Whether the old accessor still exists still needs a look. If it does and it points at a different object, the driver would silently miss state changes.

Both call sites have to change together. If registration and removal went through different objects, `close` would fail to detach the listener, and a closed driver would keep being called, which the existing comment warns about. The default interval of 30 is still sent directly, so startup behaviour stays the same. A test should check that the listener is added on the network client at initialize and removed from that same object on close, and that the interval of 30 still goes out at startup.